When a player runs out of hints on the puzzle screen, tapping the hint badge should offer a rewarded ad. Watching that ad to the end should grant one more hint, which then places pieces like any other hint. Today nothing like this works on the play screen. The existing hint ad callback is not attached there, and it is written against event and data names that the screen's event handling probably no longer matches. Players who run out of hints mid-puzzle need this way to keep going without leaving the picture.

HintCallback already holds the reward logic. In onAdFailed, both variants log an analytics event tagged "2hint" or "hint_zoomIn". They then split two or one items out of GarriRiaRegistry and push a GainShowData wrapping GarriRiaData onto the event sink. It does this through sendUiEvent, with the arguments named from and items. It imports AnalyticsLogger and DORDEVIK.GainShowData. It also creates a local GuideKind.NGift that nothing reads. To hook this callback into the detail screen, it has to speak the same language as the presenter the screen drives. That side probably takes handleIntent, a garriria GainShowEvent, and GarriRiaData built with toScene and itemList. The analytics facade also needs checking, since it is probably AnalyticsFacade.

I would rather not rewrite every branch. So I plan to import AnalyticsFacade as AnalyticsLogger and GainShowEvent as GainShowData. That keeps each branch's body readable and leaves the logging calls as they are. I will rename the sink call and the two constructor arguments, and drop the dead GuideKind local and its import. The branching on variant and the item counts stay exactly as they are.

On the screen side, DetailBody needs to register the callback with variant 0 on the rewarded manager from AdBannerManager.ensureBannerObserver(). This belongs in a DisposableEffect keyed on sharedViewModel, so the listener comes off when the screen leaves. Otherwise a reward could land on a dead screen. The collector also needs to show the "hint_zoomIn" ad when a no-hints event arrives. The manager may be null, so both uses must tolerate that.

The test should cover the whole flow. Start with exactly one hint and use it, which places two pieces. Then tap the badge with zero hints and check that the ad view appears. Click the ad and check that it closes and that HintManager.totalHints is 1. Tap once more and check that four places are filled.